The result handler in TestModule's onActivityResult crashes when the launched activity returns without an Intent, for example when the user backs out. It also always fires the close-file global event, even when the returned flag marks a closed video. Both cases should report correctly.

Right now onActivityResult checks requestCode == REQUEST_CODE and then calls data.hasExtra("flag") directly. Intent data can be null when the started activity finishes without setting a result, so that call throws. The fix is to add a null check on data before hasExtra. When data is null, handling then falls through to super.onActivityResult, the same path as a non-matching request code.

The second problem is the event name. The branches correctly fill params with either fileName or videoUrl based on the flag. But fireGlobalEventCallback is always passed EVENT_SEAL_CLOSE_FILE, so a video close reaches JS listeners under the wrong name. I'll choose the event by the same flag comparison: EVENT_SEAL_CLOSE_VIDEO when the flag matches it, otherwise the file event. That keeps the current fallback for an unknown flag value, which still gets empty params under the file event. Tests should cover three cases: a null Intent goes to super without crashing, a video flag fires the video event with videoUrl, and a file flag still fires the file event.